The TTS factory still uses the old names: the old preferences package, the alert dispatcher type for the engines' alert argument, and a long `createSynthesizer` entry point. The surrounding code is moving to a renamed package and a new alert/loudness type, so this file probably no longer lines up with its dependencies and may not compile. The factory should accept the new type wherever it passes an alert object to the engines. Its entry point should have a shorter name that callers use. How the engines are built and chosen should not change.

Today the factory imports `PreferenceStore` from `preferences` and takes an `AlertDispatcher` in three public methods: `createSynthesizer`, `createLocalEngine` and `createNetworkEngine`. The entry method gets a temp directory named "tts-temp" and builds the engines based on the mode. In mode 2 it builds a local engine with a null alert unless `skipLocalEngine` is set. It always builds the network engine with the caller's alert object. The need is alignment, not new behaviour. The alert role is moving to `app.alert.LoudnessHolder`, and the store is moving to the `prefs` package. The related crash-report counter handle is renamed in the same sweep in other code.

I am renaming in place and not keeping an adapter or a deprecated subclass of the old type. Java has no type alias, so a bridge would leave two names for one concept and make callers choose between them. Since every signature that carries the alert object changes anyway, I am also shortening `createSynthesizer` to `create`. One spot needs care: the explicit `(AlertDispatcher)null` cast in combined mode. It has to name the new type, or it will no longer match `createLocalEngine`'s parameter. The comment above it mentions an "alert dispatcher", so I am rewording it to say the local engine gets no listener. The logic stays the same.

Beyond this file, every caller of `createSynthesizer` must switch to `create`. Every place that builds or passes an `AlertDispatcher` into these methods needs a look. Every import of the old preferences package must move too. `SpeechEngine`'s constructor takes the alert argument directly, so its declared parameter type probably has to change as well. Tests should pin down that nothing behavioural has moved. In combined mode the network engine is always created. The local engine is created with a null holder only when `skipLocalEngine` is false. The other modes still build the engine they built before, using the caller's holder.